Across the Compose screen classes (the poetry screen, holiday screen, month page, support page and others), the value returned by `composer.m()` is stored in locals typed as `I.n0_2`. That name says nothing about what the value is, and it ties these screens to an unclear internal type instead of the public Compose API. These locals should be declared as the standard Compose runtime type for a composition-local map. Rendering, layout and click behaviour must stay exactly as they are. The goal is code that readers and tools can follow and that depends on the documented runtime type.

Each layout block in `PoetryScreenContent` follows the same sequence. It builds a measure policy with `q.b0_2.b` or `q.s_2.a`, reads `composer.P` as a composite key hash, and takes `composer.m()` into a local. It then materializes the modifier with `U.a_2.d` and goes through the `composer.Y()` / `composer.O` node-creation branch. The one odd part of that sequence is the type of the `composer.m()` local, `I.n0_2`. The variable names, such as `compositionLocalMap`, `columnMap`, `coupletLocals` and `buttonsLocals`, already say what the value is. The declared type is the only place that hides it.

The sibling screens repeat this pattern, so I am treating it as one mechanical cleanup. In `PoetryScreenContent` it covers a row and its weighted nested column, the banner row, the card row with its price column, the main column, the couplet column, the list column and its item rows, the interpretation column, and the buttons row. `HolidayScreen`, `MonthPage`, `SupportPageContent` and probably a few more files have the same declarations. Each one should become `androidx.compose.runtime.CompositionLocalMap`. The right-hand side stays `composer.m()` and every later use of the local keeps its name, so nothing should change at runtime.

I am writing the fully qualified name rather than adding an import. These files already qualify most types inline, for example `androidx.compose.foundation.a_2.e` and `kotlin.jvm.functions.Function0`, so an inline name fits the existing style. It also keeps each edit to a single line. I am not switching to `var` either. The surrounding code declares an explicit type on every local, and the whole purpose here is to make the type visible. Keeping `I.n0_2` and adding a comment would leave the screens tied to a name that says nothing.

Before I change anything, I need to confirm that `composer.m()` is declared to return something assignable to `CompositionLocalMap`. If it returns `I.n0_2`, that type has to be, or extend, the runtime interface, or the assignment will not compile. I also need to check where each local is used further down, probably in a call that applies it to the new node. That parameter must accept `CompositionLocalMap` and not only the narrower type. If some consumer still requires `I.n0_2`, I have two options: widen that consumer's signature, or leave that one local as it is and note why. I will not cast to make it compile.

Several blocks reuse the same local name in different scopes, such as `compositionLocalMap` and `columnMap` in `PoetryScreenContent`. Each declaration sits in its own block, so giving them a new type does not create conflicts. The change only replaces each type in place and renames nothing. I also want to search for every remaining `I.n0_2` in the project, not only the ones next to `composer.m()`. This should be one consistent sweep, so a leftover should either be fixed or be a deliberate exception. The other files that change together with this one probably include those leftovers.

For verification, compilation is the main check. Every affected screen has to build against the Compose runtime with the new declarations. Beyond that, a test should confirm that behaviour has not moved. Rendering the poetry, holiday, month and support screens should produce the same layout hierarchy and the same composition-local values inside nested rows and columns as before. A UI or snapshot test for one screen from each file, including a click handler on a row, would catch a broken hand-off of the local map.